When mock energy data is turned on, the market status still comes from the live API, so the energy screens mix mock values with real market timing. Market status should also come from the mock data, and the server time offset should match the mock "now" time, so the mock scenarios stay consistent.

At the moment, MarketStatusRepository returns the cached status early unless force is set or nothing is loaded yet. Otherwise it always calls getApiRepository and fetches from the network. The energy repositories (DarkEnergyRepository, EnergyPurchaseRepository) are gaining mock branches gated on MockEnergyStore.mockDataEnabled. Market status is left on the live API, so countdowns and claim dates computed against the real server clock would disagree with the mock's own now and nextClaimDate. I'll put the mock check after the cache short-circuit so the caching behaviour stays the same. The mock status comes from MockEnergyStore.toMarketStatus().

Storing the mock status with a zero diff would be simpler. Instead I derive serverTimeDiff as mock.now.timestamp minus currentTimeSeconds(), just as the real path treats server time. That way mock scenarios can place "now" anywhere and the UI still lines up. A test should check two things: with mocks on, no API call happens, and the stored diff equals the mock timestamp minus the local seconds. With mocks off, the existing API path should still run.